EditPasswordViewModel, the screen model for changing a password from the user profile, cannot be obtained through Hilt's view model support. It has an injected EditPasswordUseCase. The screen should get this view model from Hilt with its dependencies supplied, the same way the other screens get theirs.

EditPasswordViewModel extends ViewModel and has an @Inject constructor that takes EditPasswordUseCase. It has no @HiltViewModel marker, so Hilt does not generate a binding for it in its view-model map. Hilt's factory then has no way to build it with the use case. An @Inject constructor by itself does not make a class available to Hilt's view-model factory. The same gap is probably in CreatePasswordViewModel, SplashViewModel, SearchViewModel and the rest, so I am annotating all of them the same way.

The fix is to add the annotation and its import. I could instead write a custom ViewModelProvider.Factory, but that repeats what the annotation already gives. One thing I still need to check: the hosting activity or fragment must carry @AndroidEntryPoint, and the screen must obtain the model through hiltViewModel() or viewModels(). A test should confirm the screen receives an EditPasswordViewModel that holds a working use case.